The QR scan screen has several faults. Picking an image from the gallery decodes it on the main thread, so the screen can freeze while it decodes. The torch button turns the light on but can never turn it off again. After a scan result that the screen does not accept, scanning stops for good. Leaving the screen for a moment, such as to open the gallery, permanently drops the caller's continue callback. Closing the screen early can crash. Scanning should keep working through all of these cases.

The gallery branch builds a DecodeImgThread and then calls thread.run(), which runs the decode on the calling thread, which is the UI thread. That is the freeze. Calling start() puts the decode on its own thread. Once it does, onImageDecodeSuccess and onImageDecodeFailed run off the main thread. Both then need wrapping in runOnUiThread, because they build an intent and finish, or show a CustomToast. For the success override I can just make its body an expression on runOnUiThread. The torch listener reads isEnableTorch but never writes it, so every tap takes the "enable" branch. I will set the flag in each branch next to the enableTorch call.

In the analysis callback, the accepting branch sets result 1069 and finishes. The other branch does nothing. Analysis is probably gated by analyzer.isAnalyze, and the imageProxy is left open, so CameraX stops delivering frames. In that other branch I will set isAnalyze back to true and close the imageProxy. That branch must be the only place this happens. The accepting path finishes anyway, and closing a proxy twice should be avoided. onDestroy calls barcodeScanner.close() unconditionally. If the screen is destroyed before the lateinit is assigned, that throws, so I will guard it with isInitialized.

The callback is the subtler issue. continueCallback is static, and onPause nulls it so results don't reach a caller that isn't visible. But opening the gallery picker pauses this activity, so the callback is gone when the user comes back. I want to keep the intent of "nothing delivered while paused" and still survive the pause. So I will hold the callback in an instance field, pausedCallback, on pause and put it back on resume, but only when nothing new has been set in the meantime. I use continueCallback ?: pausedCallback when stashing so a second pause doesn't wipe the saved value with null. onDestroy still clears the static, which keeps it from outliving the screen. The companion doc comment needs rewording to match. onStop may also clear it, and that still needs a look, though the stash taken in onPause should cover it.

Tests should cover the following. Toggling the torch twice ends with it off and the off icon shown. A rejected scan leads to further frames being analysed. A pause and resume cycle keeps the callback, while a callback newly set before resume is not overwritten. A gallery decode completes without blocking the UI. Destroying before scanner setup does not crash.